Tapping the control-center bar without dragging can crash on finger-up. With write-settings permission missing, two taps in a row should each open the write-settings request screen, and the bar should stay in place. Today the gesture end hits a null tracker and fails.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch uses velocityTracker to decide whether a swipe was fast enough to close the panel or should snap back. At the end of every gesture it sets velocityTracker to null. A new tracker is only obtained on ACTION_MOVE or by resetVelocityTracker in updateViews. A plain tap is just DOWN then UP, so once an earlier gesture has dropped the tracker, the next tap reaches the UP branch with velocityTracker null and dereferences it. The first tap may get through if updateViews has reset the tracker, which is why the failure shows up on repeated taps.

I could skip the velocity logic when the tracker is null. Instead I obtain a fresh tracker at the top of the UP/CANCEL branch. The close-or-snap-back decision then still runs, and a tap with no movement probably reads as a slow gesture and snaps back. I still need to check whether the event is fed into the tracker before computeCurrentVelocity. The comment about where the tracker is obtained needs updating to mention ACTION_UP. A test should do two DOWN/UP taps at the same spot with write settings denied. It should assert that each tap launches Settings.ACTION_MANAGE_WRITE_SETTINGS and that the bar still exists afterward.